The label search test never confirms that the result screen's pictures actually load. The profile image and the first cover image in the images list could stay blank and the test would still pass. It should wait for real bitmaps and check the profile picture's size.

Right now LabelTest checks that the web results adapter has items and that the history entry carries the label. It then clicks imgsTag to go to ImagesListActivity. Nothing waits for Fresco to deliver a bitmap into profileImage, or into coverImage of the first child in the images list. Under Robolectric those views probably never loaded before, because the activity isn't told it is visible and Fresco can't decode on the JVM. The other pieces now cover that: Jobs.next dispatches app visibility, TestApp reinitializes Fresco with Java memory and BitmapFactory decoding, and Jobs.shown digs the bitmap out of a DraweeView.

So I use Jobs.until to wait until profileImage shows a bitmap, images has at least one child, and that child's coverImage shows one too. Then I assert that the profile bitmap is 800x500. That is presumably the size of the fixture image the test serves, so the test checks that the whole bitmap was decoded, not a placeholder.